Every place that gets a dependency from the application's component has to cast it to AppComponent and import di.AppComponent first. The casts are noisy and fragile. Callers should be able to use MobileNewsApplication.instance!!'s component directly and get typed accessors such as appRepository() without any cast.

Today MobileNewsApplication exposes its component as a type that lacks the accessors we need. The component property, component() and appComponent() are probably typed as some base or generic type. So MainActivity, the nav fragments, VideoDetailActivity, VideoActivityN and PushMessagingService all write "(… as AppComponent)" before calling appRepository(), videoGalleryDao(), readingListDao(), playerConfig(), featureFlags() or pushListenerHubProvider. Each of those is a checked downcast that compiles even if the declared type drifts. I want the application to declare these members as AppComponent, so the cast goes away at every call site and each di.AppComponent import can be dropped.

The application class and whatever else is changing need a separate look to confirm the declarations return AppComponent. Otherwise these call sites won't compile. I'm removing the casts rather than adding a typed helper, because that keeps one way of accessing the component. No behaviour changes, so a successful build is the main check. A smoke test that resolves appRepository() at startup would pin down the wiring.